The device-info database helper still uses method names that make it look like a user table: queryUserList for both a single device lookup by MAC and the full list, plus insertUser, updateUser and deleteUser. Anyone reading a call such as queryUserList(mac) gets the wrong idea, because it returns one DeviceInfo for a device and not a list of users. The accessors should be renamed so that each name says what it does, and every caller across the app (controllers, activities, fragments, linkage) should use the new names. Behaviour must not change.

In this controller, DeviceInfoDB is called in four places, each time through queryUserList with a MAC address. Two are in the case 27 branches of the prefix selection: a stored record with device type 26 switches the prefix to Prefix.REF_NEW_STB, and anything else falls through to the other prefix. The other two are in sendXAData, which builds the 0x3c frame only when a record exists, and in sendX6Data, which returns early when the record or its version is null. Each of these calls returns at most one DeviceInfo, so the name "UserList" does not match, and it also clashes with the no-argument overload that really does return a list.

The fix is a rename. Single lookups by MAC become queryDevice, the list form becomes queryAllDevices, and insertUser, updateUser and deleteUser become insertDevice, updateDevice and deleteDevice. I could add the new names next to the old ones, or deprecate the old ones, but two sets of names would keep the confusion alive. A straight rename is small enough to do everywhere at once. Here, only the method name changes at each call site. The arguments, the null checks and the type-26 comparison stay exactly as they are.

Other callers need the same treatment: HomeFragments (lookup, delete, insert), SingleOutletActivity and SingleLampActivity (lookup plus update), and LinkageManger, including the no-argument list call in queryAllLinkageMode. DeviceInfoDB itself also has to rename its methods. Most likely only the method names change and the SQL underneath stays the same, but I still need to check that. I also need to search the whole project for leftover uses of the old names, since the compiler will catch any missed caller once the old methods are gone.

Tests should fix the behaviour in place. A type-27 device whose stored record says 26 still gets REF_NEW_STB, and one with no stored record takes the other prefix. sendXAData sends nothing when there is no record, and sendX6Data returns early on a null version. queryAllDevices returns every inserted record.